Several Robolectric test classes each carry their own private copy of the same helper that simulates tapping an item in a BaseQuickAdapter-backed RecyclerView. These are NavigationTest's and WallpaperTest's tap, and EditingTest's chooseFilter. The copies can drift apart, and each class has to import the adapter library itself. The tests should share one implementation of this tap so that behaviour stays the same everywhere.

Right now NavigationTest and WallpaperTest each define a private static tap(RecyclerView, int). It casts the list's adapter to BaseQuickAdapter, calls its item click listener with the position, and then idles the main looper. EditingTest has chooseFilter, which does the same thing after looking up R.id.recyclerFilter. The three bodies are identical apart from chooseFilter's lookup, so the duplication is the whole problem. TestSupport already holds the shared helpers like pick, picture and nextStarted, so a public static tap belongs there. I'll use fully qualified names for RecyclerView and BaseQuickAdapter so TestSupport's imports stay as they are.

Each test class then statically imports TestSupport.tap and drops its private copy and its BaseQuickAdapter import. In EditingTest, each chooseFilter call becomes tap(filter.findViewById(R.id.recyclerFilter), position), and its RecyclerView import goes. The Looper and shadowOf imports in those classes need a look, because other code there may still use them. The tests themselves are the check: their results should not change, since the tap logic is copied exactly, including the looper idle after the click.